StatusColors, along with sibling palette classes such as BrandColors, DividerColors and ContentColors, depends on two helper classes from the j2 package, j0_2 and u_2. Their single-letter members make the code hard to read: nobody can tell from a call site that one builds a colour from a literal and the other compares or prints one. I want these classes to express colour creation, equality and string formatting through clearly named Compose colour APIs. Equality, hash values, the toString text and the two fulfillment colours must stay exactly as they are.

Today StatusColors builds its two fulfillment colours, fulfillmentBold and fulfillmentSubtle, by passing long literals to j0_2.d. All the other colours come from ThemeColorsKt constants. equals compares the fourteen long fields one at a time through u_2.d and stops at the first mismatch. hashCode reads the static u_2.j into a local named stable, then computes the result only from Long.hashCode and nested AnalyticsUtils.hashCombineLong calls. toString formats each field through u_2.j before handing the strings to StringFormatter. Nothing about these helpers is wrong in behaviour. The problem is that their names say nothing, so every reader has to look elsewhere to learn that one builds a colour and the other compares or prints a packed colour value.

The cleanest fix is to call the Compose colour functions by their real names. For the literals I can use androidx.compose.ui.graphics.ColorKt.Color(long) directly, because it returns the packed long that Java sees. Equality and toString are harder to call from Java, because Color is an inline value class and its equals and toString are awkward to reach from there. So I route those through a small bridge in app.compose.bridge exposing colorEquals and colorToString, which keeps each call site short and readable. I could fully qualify every call instead, but that would bloat fourteen equals branches and fourteen toString lines. I could also compare the longs with a plain ==, but that would quietly drop whatever colour semantics u_2.d had, and a named helper keeps that decision in one place.

The hashCode local is the subtle part. It is assigned and never used, so its value cannot affect the returned hash. I am replacing u_2.j with Color.Companion.hashCode() only so the unclear static reference goes away. The arithmetic that produces the hash is left alone. Companion.hashCode() is an identity hash and may differ between runs, but because nothing reads the local that does no harm. I also keep the nesting order exactly as it is, since the comment there warns that reordering changes every hash value.

For the edge cases, colorEquals has to agree with u_2.d for every packed value these classes hold, including colours outside sRGB if any theme constant uses another colour space. colorToString has to produce the same text as u_2.j, or logs and snapshot tests that capture toString output will change. ColorKt.Color(4284434870L) and ColorKt.Color(4293914104L) must give the same longs that j0_2.d gave for those literals. That probably holds if j0_2.d was the same 32-bit ARGB conversion, but I still need to confirm it.

The same substitution applies across the package. BrandColors, DividerColors and ContentColors use the identical u_2.d, u_2.j and static-hash pattern, and they get the same treatment so no class still imports j2. I still need to check the remaining palette classes and any other callers of u_2 or j0_2, because if the bridge is the only replacement, each file's imports must drop j2 and add the bridge.

A test should build two StatusColors with the same inputs and assert they are equal and have equal hash codes. It should then change each field in turn and assert the objects are no longer equal, so every equals branch is exercised. It should pin the toString output against a stored expected string so the label order and colour formatting are locked down. Finally, it should assert that fulfillmentBold and fulfillmentSubtle equal the longs produced from their literals, so the values cannot drift.